The watch-mode home screen no longer builds against the rest of the app. It refers to a binding class, base-activity helpers, preference accessors and service methods under names that the app no longer provides. Some calls are also unclear single-letter methods on the action bar and the alert dialog builder. The screen should compile and behave as before. It should hide the action bar, show the Bluetooth and Discover tutorial tiles one at a time, toggle Bluetooth, request discoverability, show the connection status and connect to a picked device. Until this is fixed, the watch build cannot ship.

MainActivitySmartWatch is out of step with everything around it. It inflates into a MainWatchBinding. It calls registerStateReceiver() and connectToService(), and unregisters a field called receiver. It reads tutorial flags through App.getInstance() and saves them with saveSettings(). On BlueService it calls isDiscovering(), getConnectedDeviceName() and connectToDevice(). BarcodeActivity is being moved onto a shared blueService field, super.bindBlueService() and unbindBlueService(), together with BlueService's getConnectedName() and connect(). So BaseActivity and BlueService probably now expose bindBlueService(), registerBluetoothReceiver() and bluetoothReceiver, and the preferences live behind App.getPrefs() with a save() method. I want to confirm each of those signatures before relying on them.

A few call sites use names whose meaning is unclear: actionBar.k(), and .g(), .i() and .l() on the AlertDialog.Builder. The surrounding code makes the intent plain. The action bar should be hidden. The dialog should carry the "please enable bluetooth" message and an OK button that dismisses it, and then be shown. I am writing those as hide(), setMessage(), setPositiveButton() and show(), so the code says what it does and builds against the AppCompat API.

onTutorialClicked switches on view.getId() with R.id.llTutorialBluetooth and R.id.llTutorialDiscover as case labels. That only compiles while resource ids are compile-time constants, which the build may no longer guarantee. The binding already holds both tiles, so I compare the clicked view against binding.tutorialBluetooth and binding.tutorialDiscover instead. That avoids depending on id constness and stays tied to the layout the screen actually inflates. I still need to check that those binding fields really are the llTutorial* views in the new ActivityMainWatchWearBinding layout. The behaviour inside each branch is unchanged. Tapping the Bluetooth tile marks it done and turns Bluetooth on if it is off. Tapping the Discover tile marks it done. Both paths then save and refresh the tiles. The Bluetooth branch still calls blueService without a null check, so I need to look at whether the service is always bound by the time a tile can be tapped.

isDiscovering() becomes isDiscoverable(). The Discover button asks the system to make the device discoverable, so the discoverable state is the right thing for updateDiscoverButton and for tvDiscover's enabled flag to follow. The nearby comment still says the label follows isDiscovering, so it should be reworded to match. Status text should use getConnectedName(), and the device-picker result on request code 100 should go through connect(address). In onDestroy, unbindBlueService() stays first and the receiver being unregistered becomes bluetoothReceiver. That has to be the same object registerBluetoothReceiver() registers, or unregistering will throw.

Beyond this activity, the base activity, the App preference holder, BlueService and the watch layout all have to agree on these names. BarcodeActivity is already following the same rename, so after this change both activities bind and unbind the service the same way.

A Robolectric test should bind a real BlueService and pin the visible behaviour. On a fresh start the status reads the disconnected text. Clicking btnDiscover starts an ACTION_REQUEST_DISCOVERABLE intent. Clicking btnBluetooth turns the adapter off. Only the Bluetooth tutorial tile is visible at first while the Discover tile is gone, and tapping the Bluetooth tile advances to the Discover tile. Those checks cover the renamed service calls, the prefs access and the view-comparison click handling together.